Adapter holders call a grab-bag of image-loader methods: load, displayImage, loadThumbnail, loadImageCircle and loadImageRounded. Each renders slightly differently and is cleared through the loader's own clear. Banner, theme and tile images should all load through one placeholder-based path, so behaviour stays consistent and easier to maintain.

ThemeBannerHolder loads its banner image with ImageLoader.getInstance().load(image, default_home_theme_banner, imageView), but only when the URL is non-empty. It releases the image in recycle() through ImageLoader.getInstance().clear(imageView). Sibling holders use displayImage, loadThumbnail, loadImageCircle or loadImageRounded for the same job, so the API surface is scattered. I'm moving every call site to loadImageWithPlaceholder with the same placeholder each one already uses. For ThemeHolder and BannerViewHolder, that means giving up the circle or rounded styling, and that probably needs a visual check.

For cancelling, I'll call Glide.with(view).clear(view) directly in recycle() rather than keep a wrapper clear. That way the request is cancelled through Glide itself. The null check on imageView and the empty-URL guard stay as they are. The other holders, SuperStoreAdapter, and the generic BaseHolder typing on CmsItemHolder and CategoryImageHolder also need updating. A test should pin down that recycle() clears the view without throwing and that binding shows the placeholder.